The app hardcodes the backend server address in many places: notice pages, guide pages, image downloads and the picture upload. Changing servers, for example moving to a different host or environment, means editing every copy by hand. The address should be defined once so that a single edit redirects all of these requests.

This NoticeActivity (the case-status query notice) builds its WebView URL from a literal server prefix joined to /upload/html/hj/v4/asjcx.html. The same prefix is repeated across the codebase: another NoticeActivity, EnglishAgreement, the driver and vehicle guide URLs, the news, favourites, guide and safety-knowledge adapters, YdbjAdapter, and UploadUtil's upload servlet. Each copy is a place where a server change can be missed. I'll read the base from the shared Constants.SERVER in the common util package and keep only the path here. That fits where NetUtil already lives, and it's simpler than a per-screen config.

The main risk is the separator. Each call site adds a leading slash to its path, so Constants.SERVER must not end with a slash and must include the scheme. I still need to check what that constant currently holds. Every copy of the literal, including files I haven't touched yet, has to move over. A check should confirm that the built URL for asjcx.html is exactly the prefix plus that path.